Every Robolectric test class that talks to the cloud stub repeats the same setup. It keeps a CloudServer field, starts the server in its @Before, and has an @After that logs out and stops the servers. Because the code is copied from class to class, one class can forget the teardown or drift from the others, and leftover server or login state then leaks into later tests. The server lifecycle should be defined once and shared by every class that needs it. Each test class should keep only its own setup, such as signing up a user.

Right now AccountDetailTest declares a private CloudServer server field. Its @Before logIn calls CloudServer.start() and then signUp("xiaohong", "secret-9"), and an @After logOut calls TestSupport.logOutAndStopServers(). ArchivedAccountTest, SelectAccountTest, AddAccountTest, BalanceRulesTest and at least one more class carry the same pattern almost word for word. The server field never seems to be read after the assignment, so it is probably there only to start the stub. Copying this by hand is the real problem: each new class has to remember the teardown.

I'll have these classes extend a shared base, WithCloudServer, which starts the server before each test and logs out and stops the servers afterwards. A JUnit rule would also work, but every class would still need a field and an annotation. A base class fits better because all these tests share the same shape and none of them extends anything else. Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before signUp runs. Likewise, a superclass's @After runs after the subclass's, so the base teardown still comes last. Each subclass's logIn keeps its own name, so it doesn't override a base method by accident. Still, I need to check that the base's method names don't clash with logIn.

In each class I remove the field, the @After, and the now-unused imports of After, CloudServer and logOutAndStopServers. That also has to be done in the files not shown here. The existing tests are the check: they should pass unchanged, in any order, which shows that signup sees a running server and that no login state carries over from one test to the next.